ConferenceDecline still relies on the pair type from the old yim packet area and on the old conference-id parsing call on the uid factory. Both are out of step with the rest of the packet package. It should read key 57 the way the other conference packets now do, so the parsers stay consistent and keep compiling together.

Right now ConferenceDecline imports Pair from com.zalrelix.eim.service.yim.packet.PacketPairs. For key 57 it calls keyFactory.parseConferenceId on the pair value. The other conference parsers in this package are moving to the nested Pair type on Packet and to YimUidFactory.createConferenceId. ConferenceMessage2 is one of them, and so is the invite parser that builds its ConferenceId the same way. Leaving this class on the old names would break the build, or at least leave two ways of decoding the same key 57. I change the import to com.zalrelix.eim.service.packet.Packet.Pair and call createConferenceId.

I don't add an adapter or keep the old method. The sibling parsers already use the new names, so matching them is simpler. I still need to check whether createConferenceId behaves like parseConferenceId on malformed or empty values: whether it throws, and whether it returns null. A decline with a missing uid may then fail differently. A test should feed a decline packet with key 57 and check that the ConferenceId matches the one ConferenceMessage2 gets for the same value.